The per-source loop in DrawEngine's frame drawing is cluttered. It has a dozen local copies of touch end coordinates, offsets and virtual sizes that nothing reads, and the item list is misleadingly named `keys`. Clean this up so the loop is easier to read and maintain, with drawing behavior unchanged.

Inside the loop over `sources`, each iteration copies values into locals before doing any work: `touchState.getEndX()` twice as `sx` and `sx2`, `getEndY()` twice as `sy` and `sy2`, `offsetX`/`offsetY` twice each, plus `virtualWidth` and `virtualHeight`. As far as this part of the loop goes, nothing after reads any of them. Screen position comes from the world position, the camera, parallax and scale, as the comment explains, and not from these copies. So they are noise, and they call the touch getters four times per source for nothing. I'll confirm the rest of the loop body doesn't use them before I delete them.

The list from `source.getItems()` holds `ObjectSnapshot` items, not keys, so I'm renaming it `items`. Every use has to follow: the null check, `listener.process`, `size()` and `get(index)`. The listeners still get the list before positions are set, and the null guard stays. If the touch getters have side effects, removing the calls could matter, so that needs a look. A test should check that rendered positions and listener calls stay the same for a frame with several sources, including one that returns null.